Several pregnancy use cases are still empty placeholders, so the screens that depend on them either bypass them or cannot load anything. The appointments overview, for example, is handed a GetAllAppointmentsUseCase but never calls it, and fetches the selected partner's appointments from the domain itself. The use cases should actually deliver their data: appointments, appointments for a period, benefits and budget, checklists, and the time schedule. The view models should then load through them, so the pregnancy screens read data the same way and can be tested in isolation.

At the moment AppointmentsOverviewViewModel.reload() calls GeCoDomainFactory.partnerSchwangerschaftstermin.getUebersicht directly, passing UserManager.requireSelectedPartnerId() and a null period. It does this inside executeSuspendFun with the geco_error_module_schwangerschaft message. The injected getAllAppointmentsUseCase goes unused, and the class comment says it has no call yet. The cause is that GetAllAppointmentsUseCase, like its siblings, is an empty class with nothing to invoke.

I'm giving each use case a suspend operator invoke that wraps the matching domain call for the selected partner. GetAllAppointmentsUseCase returns the same getUebersicht(partnerId, null) list, so reload() becomes a single call to getAllAppointmentsUseCase(). The error handling and the assignment to mutableAppointments stay as they are. The view model then no longer needs the UserManager and GeCoDomainFactory imports, and the doc comment gets updated.

I'm not inlining further domain calls in other view models. The constructors already take these use cases, so filling them in keeps the view models free of the static factory and lets tests swap the use cases out. This also feeds BenefitsViewModel.loadData and the time schedule view model, which use the benefits, budget, checklist and schedule use cases.

Some edge cases are worth checking. requireSelectedPartnerId now runs inside the use case but still inside executeSuspendFun, so a missing partner still goes through the same error path. In GetChecklistUseCase, a checklist with no tasks counts as not done. The budget can be null.

A test should pin down that reload() calls getAllAppointmentsUseCase exactly once and publishes its result to appointments. It should also check that a throwing use case leaves the list unchanged and reports through the pregnancy error. Dependency injection probably still needs a look, to confirm these use cases are constructed with no arguments.